The recent-chats forward screen still reaches the signed-in user and the local data access objects through the old application accessors, `getCurrentUser()` and `getDbHolder()`. Other screens use a different set of accessors for the same things: some call `getDbManager()`, some call `getDataManager()`. The application should expose one way to get the logged-in user and one core client for the friend and recent DAOs. This screen needs to move to that single entry point so it keeps the same behaviour as the other screens that share the accessors.

Today MessageForwardRecentActivity uses `app.getCurrentUser()` in three places. It passes it as `my_uid` when starting the group `ForwardRecentTask`. It passes it to `RecentFriendCursorLoader` in `onCreateLoader`. Inside the loader it only checks it for null before querying. The DAOs come from `app.getDbHolder()`: `getFriendDao().isFriend(...)` in the forward task and `getRecentDao().queryRecentFriends(userUid)` in the loader. Other screens such as the QR scanner, user info and story detail reach the same DAOs through other accessors. I'm consolidating on `getLoginUser()` and `getCoreClient()` everywhere, so this activity has to follow.

The change here is a straight rename of the accessors, with no change in logic. I considered keeping thin delegating aliases on the application so the old names still work. I prefer updating every call site: aliases would keep several names alive for the same objects, which is the confusion this cleanup is meant to remove. The loader's null guard needs care. It must now test `getLoginUser()`, because when no one is signed in it returns null and `onCursorLoaded` ignores the null cursor. The uid still travels in the request, so the background task doesn't depend on the accessor at execution time. Any leftover callers of the old accessors probably still need a sweep across the project. A test should check two things: the recent-friends query still runs only when a login user exists, and `isFriend` receives the login user's uid.